When a GIF finishes building in the GIF edit screen, a few failures end with nothing shown. If the media scan is interrupted and no content URI comes back, or the query for the saved file's path throws, the wait dialog goes away and the user gets no message. They are left unsure whether the GIF was made. These failure paths should show a short "GIF completion failed" toast, as long as the activity is not finishing. The cursor used for the path lookup should also always be closed, even when reading from it fails.

In onComplete, when success is true the code calls MediaScanCommander.scanFileSync(outFile) to get a content URI. If the URI is non-null, it queries getContentResolver() for the DATA column to find the file path. An interrupted scan leaves the URI null, and the code then falls straight through to the finally block. That block dismisses the wait dialog on the UI thread and does nothing more. The query path has a similar gap: any exception is logged with ErrorLogger and the method returns, again with only the dialog dismissed. The cursor is also closed only on the happy path, so an exception from moveToNext or getString leaks it.

I'll add a small helper that posts a toast through runOnUiThread, since onComplete runs off the UI thread. It checks isFinishing() first, the same guard the code already uses elsewhere, and uses ToastUtil.showToastResWithDuration with a new string resource, mgif_gif_complete_failed, which must exist in the resources. I call it from the query's catch block and from a new else branch on the null-URI check. That else also covers success being false, because the URI stays null then; I still need to check whether the "not success" case already reports an error elsewhere, which would show two messages. I wrap the cursor reads in try/finally so close always runs. A null cursor still throws and lands in the catch, which now shows the toast. I'll update both comments so they no longer say the result is silently dropped.

Tests should pin down that a null scan URI and a throwing query each produce one toast, that the dialog is still dismissed, and that nothing is shown once the activity is finishing.